When a radio group's buttons are cleared or replaced after a parameter binder filled it, that binder still reacts to parameter changes and tries to check a button in the group. It should stop touching the group once its own buttons are no longer in it.

Right now the binder creates one button per parameter value, tags each with its value, and adds them to `group`. It also listens to the parameters model, and `onParamChanged` always calls `check(newValue)`. Nothing tells the binder when its buttons leave the group. That can happen if the group is cleared or refilled, possibly by a later binder on the same group. The stale binder then keeps acting on a group it no longer owns and can change which button is checked.

Unregistering the listener would be cleaner, but there is no clear lifecycle point where I could do it. So I keep a reference to the first button I add. In `onParamChanged` I return early when `group.indexOfChild` reports that button is not a child. When the parameter has no values the reference stays null. I expect `indexOfChild` to give a negative index for null, so that binder never checks anything, which is harmless because it added no buttons. A test should bind, call `removeAllViews` on the group, change the parameter, and confirm the checked state stays untouched. A second case should confirm that normal updates still check the right button.